This background task still logs and checks the Android version through older helpers, while the code around it already uses the UI logger and the shared compat helpers. Warnings, errors and reported exceptions from this file should go through the same logger as the rest of the app. The API-level check and the PendingIntent flag handling should use the same compat helper as other code. That keeps output and crash reports in one place and leaves one version-check convention. The standby-bucket alarm, the participant-state cache and the registration handling must behave exactly as they do now.

Right now this task mixes two logging entry points. Debug lines already go through UiLog.debug, but the participant-state warnings ("Not found " plus the described id, and "Not found uri=" plus the participant), the "invalid session state" error, and the two reportException calls go through LogUtils. The API 28 gate around the standby-bucket alarm uses VersionUtils.isAtLeast. The PendingIntent flag values use VersionUtils.immutableFlags, once with 536870912 to probe for an existing broadcast and once with 134217728 to create it. Other code is already moving to UiLog, including calls that used to go through AppLog, and to CompatUtils.isSdkAtLeast, which replaces CompatibilityUtils in the file I/O code. This file is one of the places still on the old helpers.

The fix is to route each call to its counterpart, not to wrap the old helpers or leave a mix. Using UiLog.warn, UiLog.error and UiLog.reportException matches the UiLog.debug calls already in this file. It also means every message from the registration and cache paths lands in one sink. For the version check I use CompatUtils.isSdkAtLeast(28). For the flags I use CompatUtils.withDefaultFlags. The tags, method names and message texts stay exactly as they are, so anyone filtering logs by "BroadcastParticipantsStatesCache", "UserInput" or "DeviceUtils" sees no difference.

The delicate part is the alarm. It depends on PendingIntent.getBroadcast returning non-null when the alarm already exists, and in that case it logs "Discarding request" and breaks. That probe only works if the flags built for the lookup match the flags used when the intent is created. So withDefaultFlags has to treat both inputs the way immutableFlags did, probably by adding the immutability bit on newer SDKs. I still need to check that in CompatUtils before relying on it. If the two helpers differ, the probe could stop matching and the two-hour repeating alarm would be set again each time. I also need to confirm that isSdkAtLeast is an inclusive "at least" check like isAtLeast, so that API 28 itself still enters the branch.

Beyond this file, any remaining callers of LogUtils, VersionUtils, AppLog or CompatibilityUtils probably need the same treatment. Once nothing uses those helpers they could be retired, but I'd confirm with a project-wide search first. The reportException call placed before finishing the current activity stays where it is. Only its owner changes.

Tests should check that on API 28 and above a second call to start the standby alarm is discarded once the first has created it. They should check that below 28 the whole block is skipped, and that the flag values passed to PendingIntent are the same as before. For the cache, an unknown id or an unknown participant should only log a warning and leave the map unchanged, and a known participant should still be updated. An unexpected registration state should still produce a reported exception.